The result screen and its nearby code are hard to read because several names say something other than what the code does. The intent sent after write permission is granted is called "Back" but it starts a download. The one-off event named for a failure toast also carries the success message. There is a typo in the adapter name, and some local names are vague. I want these names to match their behaviour, with dead code and needless null handling dropped, so the next person isn't misled. The app must behave exactly as it does now.

In `ResultFragment`, the write-permission callback sends `ResultIntent.Back` when permission is granted. In `ResultViewModel`, the `Back` branch calls `downloadVideo()`. So "Back" really means "download", and anyone reading the fragment would expect navigation. In the same way, `downloadVideo()` sends `ToastFailed` with the failure string on error and with the success string on collect. The fragment then shows whatever text it carries. The event is just "show this toast", and its name and its doc comment say otherwise. These two names mislead the most, so they come first: the intent is renamed to `Download` and the event to `ShowToast`, with the doc comment updated to match.

I could instead split the toast into separate success and failure events. But the fragment treats both the same way, `Toast.makeText` with `it.toast`, and the text is already chosen in the view model. Two events would add a `when` branch and change nothing, so a single neutral name fits better. Both `ResultIntent` and `ResultEvent` are sealed, so the compiler will flag every `when` and every use I miss. I still need to search the rest of the project for other senders of the old names.

While I'm in the fragment, I'll tidy the small things. `morelAdapter` is a typo and becomes `moreAdapter` in its declaration, its state update, where it is created and where it is attached to `rcvContent`. The view model type is written fully qualified and can be the plain `ResultViewModel`, since it is in the same package. The lambda parameter `it1` in the home navigation becomes `homeIntent`. In the video sizing code, `mAppWidth` and `mAppHeight` are locals and not members, and they are really the largest size the video may take. That is the screen width less 20 dp on each side, and 390 dp for the height. So they become `maxVideoWidth` and `maxVideoHeight`, and the worked example in the comment is updated to use the new name. The arithmetic stays the same: landscape clips fill the width and get height width/ratio, and other clips fill the height.

Nearby files get the same treatment. `App.instance!!` becomes `App.instance`, which only compiles if `instance` is non-null. I need to confirm that declaration. `(videoUrl ?: "")` becomes `videoUrl`, which likewise assumes `videoUrl` is non-null now. I'll check that before relying on it. Otherwise `Repository.downPhoto` and the video download could get a null. In `ProcessingActivity`, the stray `ProcessingActivity()` construction in `start` has no effect, and the imports that are no longer used go. `ListUtils.listOf(1, 2)` becomes the standard `listOf`, and `aa` and `gsonObj` get descriptive names. The extra `!!` on `text1` goes, which again relies on `text1` being non-null. In `CameraView`, the unused `manual` local is removed. `scaleY` is an aspect ratio and not a scale, so it is renamed `surfaceAspect`.

Edge cases are mostly about keeping behaviour the same. A grant must still reach `downloadVideo()`, and a denial must still show `permission_write_error` without sending anything. Both download outcomes must still show their own strings. The clear-task home intent and `activity?.finish()` stay as they are.

A test should check that a granted permission makes the view model run the download path. It should also check that an error and a success each produce a `ShowToast` with `result_download_fail` or `result_download_success`. A small check of the sizing math would confirm that a 1920x1080 clip still gives 960x540 when the max width is 960 px. Beyond that, a full build is the real guard, because sealed-class exhaustiveness will catch any name I miss.